In the milestone time-trial mode, catching the bonus that reaches the target only increments the counter, and play carries on. Reaching the target should end the game with its result, the same way a time trial ends at its walls.

Today, when a bonus item is caught in mode 3, GameData adds to score and bonusesCollected and increments GameScreen.bonusPoints. That is all it does. bonusPoints starts negative and counts up toward the target, but nothing reacts when it reaches zero. So the game never finishes on the milestone. I'll fold the increment into the mode check and act when the counter reaches zero or above: set gameOver and bump gamesPlayed, as a finished time trial does. The existing end-of-game handling then takes over, and there is no separate path to maintain. Using >= rather than == also covers a counter that somehow jumps past zero.

The test should sit bonusPoints at -1 during play. It should drop a bonus item of kind 5 onto the paddle at PADDLE_Y, wait for the result screen (Player.at(1, 23)), and check that bonusPoints is exactly 0.